The battery, WiFi and sensor graphs on the wallpaper sometimes show stale values. A redraw is skipped whenever a rough summary of the new readings matches the previous one. For example, the battery level can rise by one while the temperature drops by one. The status text can change to another string of the same length. The WiFi IP address is ignored entirely. Also, when the WiFi or sensor graph is turned off and on again, it stays blank until a reading changes. Each graph should redraw whenever any value it displays changes, and again after it is re-enabled.

Today each of the three setters reduces its inputs to one number and redraws only when that number differs from the stored one. setBattery adds the truncated temperature, the level, and the lengths of plugged and health. setWifi adds the SSID length, the speed and the level, and leaves ipaddr out. setSensor adds the four floats. Different readings often give the same sum. The temperature can move within one degree, two fields can shift in opposite directions, or a string can be replaced by another of equal length. In each case the graph keeps showing old numbers. In the WiFi case, a new IP address alone can never trigger a redraw.

The second problem is in setWifiFlag and setSensorFlag. Turning the flag on creates a fresh, empty bitmap and canvas but leaves mOldWifi and mOldSensor alone. If the next readings match the ones before the toggle, the setter decides nothing changed and the new bitmap stays transparent.

I considered keeping a numeric key and improving the hash, but any lossy combination can still collide. Storing every argument in its own field would be exact but adds a dozen members and comparisons. A String key built from all displayed inputs, separated by commas, is exact in practice and keeps each setter at a single comparison. The separators matter, because without them "1"+"23" and "12"+"3" would concatenate to the same text. I will make the key fields nullable Strings that start as null. A null key can never equal a built string, so the first call always draws, and this replaces the old -1 sentinel. I will update the field comment to say this. The memory and storage keys stay ints at -1, since this change does not touch them.

On re-enable, I reset mOldWifi and mOldSensor to null right after the new canvas is created, so the next set call draws onto it. Whether the battery canvas can be recreated the same way still needs a look. If it can, mOldBattery needs the same reset.

There are some edge cases. Floats now compare by their string form, so a value that always made the old float comparison fail, such as NaN, now stays equal to itself and stops forcing a redraw every call. That is what I want. On the other hand, 0.0 and -0.0 now count as different. Concatenating a null SSID would no longer throw inside the check itself, but the drawing code probably still expects non-null strings, so I will keep the note that plugged and health must be non-null. Building a short string on every call costs a small allocation, which is cheap next to clearing and redrawing a canvas.

A test should pin down the re-enable case. Enable WiFi, set some readings, disable and re-enable, set the identical readings again, and check that the bitmap differs clearly from a blank one of the same size and config. It would also be worth checking that changing only the IP address, or swapping the battery status for a string of the same length, produces a redraw.